When a milestone operation report auto-generates its linked report bill and the push fails, the error text shows a literal "%s" with the failure message simply appended after it. The placeholder should be filled with the push message so users get a readable reason.

Today, when `pushResult` is not successful and its message is non-blank, the code appends `ResManager.loadKDString(...)` to `errMessage` unchanged, then appends `pushResult.getMessage()`, then a newline. The resource string ends in "：%s", so the "%s" token is never substituted and shows up verbatim in front of the real message. A blank message still adds nothing, and that guard stays as it is.

The fix is to wrap the loaded string in `String.format` with the push message as its argument, then append the newline. I could instead drop the "%s" from the resource, but the same resource key is probably already translated for other languages. Formatting also follows the pattern the sibling push-failure messages use with `ResManager.loadKDString`. One edge case: a push message that itself contains '%' is safe, because it goes in as an argument and is never used as the format pattern. A test should check that the text built for a failed push with a message contains that message once, with no literal "%s".